The road-tax price tables in this fragment write every fractional rate with an explicit cast, such as (float)0.4 or (float)13.5, and even cast whole-number rates like 1 and 3 to float. This is noisy, draws redundant-cast warnings, and makes the tables harder to scan and check against the published rates. It also clashes with the cleanup going on elsewhere in the app, where other redundant casts are being dropped. I want the rate tables written in plain, idiomatic literals, with every computed price for every category and engine capacity staying exactly what it is today.

Each vehicle category in this part of the fragment is a chain of else-if branches on engineCapacity. The low brackets assign a flat price, such as 90, 180, 120, 72 or 60. The higher brackets compute the excess capacity over the bracket floor, multiply it by a per-cc rate and add a base amount. Most rates are written as a double literal cast to float, for example (float)0.4 or (float)2.5. In two branches of the commercial block, the whole numbers 1 and 3 are cast to float. Other branches, the 2000–2500 bracket in the first block and the 2500–3000 bracket in the fourth, already use a bare *1, so the style is inconsistent within the file.

There is no functional bug here, only readability and lint noise. A cast on a constant says "a double narrowed to float," when what is meant is a float rate. Writing the rate as a float literal states that directly. Narrowing a double constant to float should produce the same float value the f-suffixed literal gives for these short decimals. The compiler folds both forms at compile time anyway, so I expect no runtime difference. I'll still let a test confirm that rather than assume it.

For the cast integer multipliers, I'll use plain integer literals, matching the existing *1 branches. This changes the type of the intermediate expression. If engineCapacity is an int, the subexpression becomes integer arithmetic instead of float arithmetic. For engine capacities in the thousands, the int result converts to float exactly, so the assigned price is the same. I'd rather match the style already in the file than write 1f and 3f, because a bare integer factor reads as what it is. I still need to check how engineCapacity and price are declared. If price were an int, the float rate branches wouldn't compile today, so price is probably a float.

Edge cases are mainly the bracket boundaries. The conditions are all "<=" comparisons on the bracket ceiling, and none of them change, so a capacity of exactly 1800, 2000, 2500 or 3000 still falls into the lower bracket. The open-ended final else branch, which applies above 3000, is the only place where large inputs matter. There the rates are fractional floats, and their precision behaviour is the same with either spelling. I won't touch the base amounts or the flat prices.

Nothing else in this file depends on how the constants are spelled. The sibling changes in the other activities and fragments are the same kind of cleanup: dropping casts on findViewById results, removing redundant toString calls on values that are already strings, and removing a double cast in the settlement interest factor. They are independent of these tables and need no coordinated edits here.

A test should pin down the price function's output for every category: a capacity just inside each bracket, the exact upper boundary of each bracket, and a value well above 3000. Since the inputs and expected outputs are fixed numbers, the test can compare float results for exact equality against values captured before the edit. That guards both the literal spelling and the switch from float to integer multipliers. If the pricing logic is buried inside a click listener in the fragment, extracting it for testing is probably a separate step. Until then, I'll at least spot-check the boundary values by hand in the running app.